Step tracking in this wrapper misbehaves. Step notifications, step measurements and time updates can arrive together and leave the step and idle-wait state inconsistent. Changing the sample interval does not reliably act on this wrapper's own sensing registration. Cancelling step notifications also cuts off raw accelerometer data for listeners that still want it. Step state should stay coherent, sample-interval changes should apply to this wrapper, and raw listeners should keep receiving data until none remain.

`stepNotification`, `stepMeasurement` and `updateTime` all read and write the same fields: `mStepState`, `mStepsIdleWaitStartTime` and `mTimeUTC`. A comment already says that a step cancels a pending idle wait and only `updateTime` can move the state back to 0. That rule only holds if these methods cannot interleave. Sensing callbacks and time updates probably come from different threads, so I'll make all three `synchronized` on the instance. A narrower lock object is possible, but the methods are short and instance locking is the least invasive choice. I still need to check that nothing inside them calls back into code that takes another lock in the opposite order.

`setSampleInterval` passes `stepClient` to `sensing.setSampleInterval`. Everywhere else this wrapper identifies itself with `this`, for example in `cancelNotifyOnEvent(this, …)`. `stepClient` is probably not the object the sensing layer has registered, so the interval change lands on the wrong client or none. Passing `this` makes it consistent. Whether `stepClient` is still needed elsewhere needs a look.

The method that cancels events 8, 9 and 10 currently always calls `stopListeningForRaw()`. That cuts off any entries still in `rawListeners`. I'll stop raw listening only when `rawListeners.size() == 0`. The remove-listener path should probably then stop raw listening once the last listener leaves, and that needs checking.

Tests should cover three things. First, cancelling step events while a raw listener is registered still delivers raw data. Second, cancelling with no listeners stops raw data. Third, sample-interval changes are applied to the wrapper's own registration.